Across the codebase, local variables carry throwaway names like tmp, s, w, m and str. These hide what each value holds and make the code harder to read and review. They should get descriptive names, and program behaviour must not change.

In getLimitedDependencies the list being filled is called tmp, even though it is the chunk of dependencies being built up. The method adds a dependency to it. Once the running size reaches 3500 characters, it closes the list, stores it in limitedDependencies and starts a new one. After the loop it adds the last non-empty list. Renaming tmp to chunk matches the existing comment, which already talks about "a chunk". The same kind of rename goes through the other classes: s becomes alias, line, value or normalized; w, s and m become workingDir, scheme and metamodelPath. Where a leftover local was never used, I drop it, and where a temporary only fed the return, I inline it.

This is a rename only. The size>=3500 check, the reset of size to 0 and the final isEmpty guard stay exactly as they are. The chunk can still go past 3500 by one entry, as the comment says. Existing tests of chunking should pass unchanged, so no new assertions are needed beyond a clean compile.